Publishing a job ad and crediting a watched rewarded ad both freeze the screen. The tap waits for the server's reply before returning, so the UI stalls on slow networks. Publishing should return at once, with the result arriving later. In the same way, a reward earned before the user's point balance has loaded should show the failure message and send nothing, not crash.

Today FillNewJob's publish click starts the background task and then calls get() on it. That blocks the main thread until a response, an exception or null comes back. Only then does it toast, start FillNewJobInfo and finish. RewardAdWatch does the same with set_Bonus.get() inside onUserEarnedReward. It also parses v_bonus unguarded, so a reward that arrives before the balance request has answered hits Long.parseLong(null). I am dropping the blocking get() calls and letting each task's onPostExecute handle the outcome on the main looper. Success navigation and error toasts move there, which probably also means the task can no longer be a detached static class. For the reward, a null v_bonus gives rew_amount of 0. The new else branch then shows toast_8 and no request is sent. I also close the writer and reader, and hide the spinner in FillJobHistory when JSON parsing fails.

In the tests, the publish tap must be shown to return before the answer arrives, so I assert the form is not finishing right after the click. Then I wait on isFinishing before starting the next activity. For the reward, I create RewardAdWatch without resuming it so the balance reply is still pending, click watch_ad_reward, and check that "Sorğu alınmadı" is toasted and the points still read "0".